Paying through the MM channel breaks when the pay adapter exists before billing init has finished: the order uses a stale, probably empty purchase, and the result listener never hears back. An unknown pay point also fails silently. Payments should use the current purchase, and unknown pay points should fail visibly.

Today MmPayAdapter copies MmBasicAdapter.purchase into its own field once, when it is constructed. Init sets that static later on the main looper, so an adapter made first keeps whatever it copied, probably null. MmPayHandler then calls order on adapter.purchase, the failure is only printed, and the listener is not called. Separately, when no pay point matches, the code creates a new Exception and discards it, so the call just does nothing. I drop the cached field and have the handler read MmBasicAdapter.purchase at order time. Keeping the copy and refreshing it after init would still miss any later reassignment. For the missing pay point I actually throw.

What catches that throw inside pay, and whether it reaches the listener as a failure, still needs a look. Tests should create the channel, run init afterwards, pay with a purchase that reports success, and expect a success callback. They should also pay an unknown id and expect it not to pass silently.